The success handler for the user's custom profile in MyBKVM contains leftover code: it checks whether the profile's tier is level one and then assigns an unused local variable. This dead branch does nothing and adds noise. Clean up the profile stream so it only does what it needs to, without changing how the view state is updated or how errors are handled.

Right now getDefaultContentStream subscribes to crownsRepository.getUserCustomProfile on the io scheduler and observes on the main thread. On success it compares it.tierId with TierLevel.LEVEL_ONE.rankId and, when they match, declares a local currentTierLevel set to TierLevel.LEVEL_TWO that is never read. Then it copies the toolbar state into viewState. Errors go to setError. The branch has no side effect, so I'll delete it, and with it the TierLevel import, which this view model probably no longer needs. The other files in this change still need a look in case they relied on TierLevel arriving here.

While I'm in here, the subscription is stored in a temporary d and only then passed to disposable.add. Wrapping the chain directly in disposable.add is tidier and removes the throwaway name. Disposal, threading, and the ?.copy behaviour stay as they are, so a null viewState still stays null. A test should confirm that a successful emission updates only the toolbar state, whatever the tierId, and that an error reaches setError.